When the first selected picture's thumbnail fails to encode or write to the cache directory, the code still hands back the file path, which may be empty or half-written. Callers then use a broken thumbnail. A failed thumbnail should leave no file behind and give callers no path.

Right now `bitmapToFile` opens a `FileOutputStream` on the cache file and calls `bitmap.compress` as JPEG at quality 80. It ignores the boolean that `compress` returns. Its catch block returns `file` anyway. So an encoding failure or an I/O error still yields the path to a truncated or zero-length JPEG. That path then goes, inside the `loadBitmap` callback, into `call.invoke(firstBitmapToFile)` as if it were valid.

My fix is to make `bitmapToFile` fail loudly. I'll treat a false return from `compress` as an `IOException`. In the catch I'll delete the partial file and rethrow. I won't return null from inside `bitmapToFile`, because any other callers are better off getting a real error than a silent null, and that still needs a look. The thumbnail callback then catches the exception, logs it and invokes the callback with null. Callers of that callback need checking to make sure they handle null. A test should force `compress` to return false and check that no file remains and that the callback receives null.